In the RiftGame tests, the check that /riftteam is refused while a RiftGame runs lives in its own test. That test starts the game and then clears map().RiftGame by hand in a finally block, outside the normal start/stop flow. Fold this check into the existing test that already starts and stops the game, so it runs inside a real game lifecycle and no state is reset by hand.

The existing activation test already sets up a rift, places the start button, uses it to start the game, asserts "RiftGame now §aActive" and the HealthRelicBlock positions, then uses the button again and asserts the game is deactive. The separate riftTeamRefusedWhileTheRiftGameRuns test does the same setup with inRift("Starter") and the button. It then forces map().RiftGame = false in a finally block rather than stopping the game through the button. That duplicates setup and leaves the test depending on a shortcut that skips whatever the real stop path does.

I plan to move the /riftteam check into the window where the activation test knows the game is active. That is after the relic assertions and before the second "useon 0 120 1". There I run "/riftteam" and assert that lastSeen() equals "[chat] You cannot switch Team while a RiftGame is active!" and that vars(Main.player).RiftTeam is still 0. After that, the existing deactivation assertions must still pass, which confirms the refused command does not disturb stopping the game. The standalone test and its manual reset then go away.